The shared utility helpers have been given new, consistent method names: toasts, network checks, the fast-tap guard, cache clearing, config lookup, push enabling and the app-market link. The settings screen still calls the old names, so the app no longer builds. Each settings entry should behave exactly as before: the update check, cache clearing, sharing, rating, feedback, QQ contact, entry visibility and the push switch. This matters because the settings page is the user's route to updates, cache cleanup and support. The other screens that use these helpers need the same update.

The settings activity's `onClick` starts by asking `ClickGuard.isFastClick()` whether a tap came too soon after the previous one, and returns early if so. After that it branches on the view id. The update branch checks `NetworkUtils.isConnected` and then shows a toast through `ToastUtils.show`. The clear-cache branch runs `StorageUtils.clearDirectory(..., -1)` on the io scheduler inside `Observable.defer`. It shows the "cache cleared" toast on both the success consumer and the error consumer. Rating goes through `AppRateHelper.goToMarket`. The contact entry's visibility depends on `ConfigReader.getValue(this, "qq_group_number")`. The push switch calls `PushHelper.enable` when notifications are enabled.

The utility layer has renamed all of these. The replacements are `isFastDoubleClick`, `isNetworkAvailable`, `showToast`, `deleteOlderThan`, `readConfigValue`, `enablePush` and `openAppMarket`. No old name is kept as an alias, so this file fails to compile until every call site is moved over. I could add deprecated forwarding methods under the old names, but that would keep two vocabularies alive. The user-centre fragment, the web fragment and the about screen are being moved to the new names in the same pass, so a clean cut is the better choice.

One detail argues against forwarders in particular. The rating action had two different names depending on the caller: this activity used `goToMarket` and the user-centre fragment used `rateApp`. Both now go to `openAppMarket`, which gives one entry point for the same action. I should still check that the old two did not behave differently, for example one showing a chooser and the other not. If they did, I need to know which behaviour the unified method keeps.

The renames are meant to be pure renames, but a few deserve a look. First, `isNetworkAvailable` needs to give the same answer as `isConnected` did. If it only checks that an interface exists rather than that it is connected, the "no network" toast would stop appearing in some cases. Second, the cache call passes `-1` as its third argument. Under the old name that argument probably meant "no age limit". Under a name like `deleteOlderThan`, I should confirm that a negative value still deletes everything and is not read as "nothing qualifies". Third, `showToast` is called from the Rx consumer after `observeOn(AndroidSchedulers.mainThread())`, so threading is unchanged. The error path deliberately keeps showing the finish toast, and that stays as it is. Fourth, `enablePush` should still accept a null callback.

Some things in this file do not change. `PreferenceUtils.getString`, `PushHelper.getDeviceToken`, `ServerUrls.isStoreChannelValid`, `SocialShare.joinQQGroup` and `Analytics.onEvent` all stay as they are. Outside this file, the helper classes themselves and any remaining callers still need to be found and updated, because other files probably still use the old names.

For tests, the first requirement is that the module compiles with no references to the old names left. After that, a test should confirm the following. A second tap inside the guard window is still dropped. With no network, the update branch shows the no-network string. Clearing the cache empties the cache directory and shows the finish toast on both success and failure. The contact entry is hidden when `qq_group_number` is empty and shown when it has a value. Turning the push switch on with notifications allowed enables push, and with notifications blocked it opens the settings page with request code 1234.